In the queuing order list adapter, the local variable that holds the order's status label is named `Types`. It actually carries the status text: waiting, completed, cancelled or abnormal. The misleading name makes the binding code harder to read and maintain. The variable should be named after what it holds, with no change in behaviour.

Right now the adapter sets a local string to one of four labels depending on whether `item.getStatus()` equals "1", "2", "3" or "4". Any other value leaves it empty, and a null status throws. It also shows `rl_details` only for status "2". The string is then passed to `setText` for `R.id.tv_tatic`. The name `Types` suggests an order or goods type, which it is not, so a reader has to trace the branches to see it is the status label. I'll rename it to `Status` to match `getStatus()` and the comment that describes the mapping.

This is a pure rename within one method. The branch conditions, the label strings, the visibility toggle and the null behaviour stay the same. Only the declaration, the four assignments and the single `setText` use change. I'll keep the existing capitalised local-variable style, as with `OrderTime` and `PaiDui`, rather than restyle neighbouring names in the same edit. No test should need to change. If one exists, it should still see the same label for each status code and an empty label for unknown codes.